Opening a user story's tab screen can fail even when the story is already in hand. If the screen is reached with a loaded story but without a projectId argument, and no current project is set, the refresh gives up and no tabs appear. When a current project is set but it is not the story's project, the lookup by ref queries the wrong project. On first load, the tab strip also fails to show the new tabs in step with the pager. The screen should refresh a known story from that story's own project and show its tabs properly. The task tab screen should behave the same way.

Right now `updateUserStory` returns early whenever `projectId` is empty and `UserStore` has no current project, even if `getUserStory()` already holds a story. When it does go ahead, the project passed to `getUserStoryByRef` is the `projectId` argument if present, else the current project's id. A loaded story always carries its own project, though, and a story ref only means something inside its project. Asking the current project for that ref can bring back a different story or none at all. So the loaded story should come first for the project, the same way it already comes first for the ref. I'll change the guard so a loaded story lets the request through, and pick the project as `getUserStory().getProject()`, then the parsed `projectId`, then the current project. `Integer.valueOf` still throws on non-numeric `projectId` text, but with a loaded story that parse is skipped.

The second problem is in the first-load branch of `onSuccess`. Once the adapter fragments are added, only `mAdapter.notifyDataSetChanged()` is called. The strip builds its tabs only when it is told to, so if the pager moves before the strip has been refreshed, the strip finds no tab to scroll to. Calling `mTabs.notifyDataSetChanged()` before the adapter is notified fixes that. I'd rather keep this small than rework how the strip and pager are wired.

`TaigaTasksTabFragment.getTaskByRef` has the same two problems with `mTask`, so it gets the same guard, the same project order and the same strip notification, plus an updated doc comment. Tests should pin down three things. A story opened with no projectId and no current project still loads and shows its tabs. A story whose current project differs from its own is fetched from its own project. With no story, no argument and no current project, no request is sent.